When a player with an active Ice Queen shield changes dimension, the queen is left behind in the old level. The shield should end when the player actually travels to another level, just as it does on expiry or logout. Otherwise stray queens linger where the player no longer is.

Right now TwilightForestShieldEvents ends the shield on expiry and, in onPlayerLogout, calls clear(player) so the persistent queen is discarded. Nothing reacts to a dimension change. The queen lives in the player's old level and has nothing to follow there. I want to listen for EntityTravelToDimensionEvent and call the same clear(player) for a ServerPlayer. I'd rather reuse clear than write separate teardown logic.

The listener runs at EventPriority.LOWEST, so it only acts on travel that no other listener has cancelled. A cancelled teleport keeps the shield. The event fires before the move, so the player is still in the queen's level when clear runs. That seems better than a post-change event, where the player is already gone. In OtherModulesTest, I add a case next to the logout check. It spawns the shield for a fresh player through spawn_ice_queen_shield and looks up the controller entity. It moves the player with changeDimension into a new ServerLevel and asserts the queen isRemoved. The test server probably needs a changeDimension that posts the travel event; that still needs a look.